The swagger customisation classes repeat the same two literals in many places: the "swagger" prefix that the enable switch reads, and the "x-qualifiedName" vendor-extension key that the model, property and parameter mappers write. If someone changes one copy and misses another, the beans no longer agree on their configuration key, or the documents carry mismatched extension keys that clients fail to read. I want each value defined once and shared by every class. The generated documents and the "swagger.enabled" switch must behave exactly as they do today.

SogModelMapperImpl sets a vendor extension keyed "x-qualifiedName" in many places. It writes it on ModelImpl instances, using the full class name that SogApiModelTypeNameProvider assigns. It also writes it for each primitive-like property type it rewrites: Double, Float, BigDecimal, String, Integer, Long, generic integer, Object, and ref properties, where the part after the last "/" is used. SogParameterMapperImpl does the same for path and query parameters. Each of these beans, along with SogServiceModelToSwagger2MapperImpl, SogApiModelTypeNameProvider, SogApiModelPropertyPropertyBuilder and SogApiListingReader, is gated by @ConditionalOnProperty with a literal prefix of "swagger".

There is no functional bug here. The problem is the duplication. The extension key is a contract with whatever reads the generated documents. The property prefix is a contract with users' configuration files. Both currently exist as nineteen separate string literals across several classes, and a single typo in one of them would not fail compilation. It would quietly drop a bean or emit a different key.

I will move both values into a single constants holder in the sog.base.swagger package, SogSwaggerConstant, with SWAGGER and QUALIFIED_NAME. Every use site will import them statically so the code stays about as readable as it is now. The constants need to be public static final Strings initialised with literals. Annotation attributes such as the prefix in @ConditionalOnProperty only accept compile-time constants, and anything computed would fail to compile there. I chose a dedicated constants class instead of putting the values on SogSwaggerProperties, because that class is a configuration-bound bean. Reading an annotation attribute from it is not possible, and it is the wrong home for a fixed wire-format key. I also considered keeping a private constant in each class. That would still leave separate definitions to drift apart, which is the problem I am trying to remove.

The values must stay exactly "swagger" and "x-qualifiedName". If either changes, existing "swagger.enabled" settings stop working, or consumers looking for the extension find nothing. matchIfMissing = true and the name "enabled" stay the same, so beans remain on by default. The SetProperty branch calls addQualifiedName() instead of setting the key directly. That helper probably writes the same literal internally, so I need to check it and point it at the shared constant too, otherwise the goal is only half met. I will also search the rest of the project for any remaining "x-qualifiedName" or "swagger" prefix literals. While I am in this area, I will simplify AbstractSwaggerConfiguration: typeResolver.resolve(...) is called with an empty Type array, which adds nothing, so I will drop the argument and the now-unused java.lang.reflect.Type import.

Every file touched needs the static imports. The mapper classes sit in springfox packages, but the constant lives in sog.base.swagger. The constant therefore has to be public, and the import has to be explicit, not reliant on package visibility.

A test should pin both values. It should assert that SogSwaggerConstant.QUALIFIED_NAME equals "x-qualifiedName" and SWAGGER equals "swagger". On the behaviour side, mapping a model with a String property through SogModelMapperImpl should still produce a vendor extension under "x-qualifiedName" with the value java.lang.String. A context test should confirm the beans load when the property is absent and are skipped when "swagger.enabled" is false.